Posts whose JSON has no comment count, or an empty one, lose their id, type and everything read after that field, as if the post were broken. A missing comment count should simply mean zero comments. Post dates are also wrong or unreadable when the configured site timezone is not a whole positive number of hours: offsets like 5.5, 3, -3.5, -0.5 and 0 should each turn "2024-05-01 10:20:30" into the correct instant. Readers see wrong ages and missing metadata on these posts. A missing date may still end the read as before.

The current test treats a post lacking "comments-count" as one whose read stops at that field: the id stays 0 and isPostType stays false even though "post_id" is present. That means the comment count is probably read as a required field ahead of the id. A missing or empty "" count is ordinary data from the site, so the Post JSON constructor should default it to 0 and carry on. A missing date, though, should still stop the read, leaving getDate and getList_images null. I plan to check the constructor's field order so that only the count's handling changes.

In DateDeserializer the offset suffix is built from plain int strings. Offset 5.5 gives "+5:30", but the single X pattern does not take that colon form with an unpadded hour. For a negative offset like -0.5, the int hour is 0, so no "-" sign appears and the minutes come out as -30. Offset 0 gives "+0:0". I plan to zero-pad the absolute hours and minutes to two digits with Locale.US and take the sign from the whole offset, not from the int hours. The pattern then becomes XXX so that "+05:30" and "-00:30" parse. Using the sign of the int hours would keep -0.5 broken, so that approach is out.

The timezone comes from Config, which is cached in Config.instance and read from the "config" preference. Each test case has to store a new config and clear the instance before deserializing. The test teardown should also clear it so the cache does not leak into other tests.

The tests should pin down four things. First, a post with no count keeps id 5 and 0 comments. Second, a missing date still leaves the later fields at their defaults. Third, a full post with an empty count string still parses the type and the date year. Fourth, each offset maps to its exact UTC instant: 5.5 to 04:50:30Z, 3 to 07:20:30Z, -3.5 to 13:50:30Z, -0.5 to 10:50:30Z and 0 to 10:20:30Z. Each assertion should carry the offset as its message.